The game activities reach their layout views through the shared binding field, `dataBindingUtil`. Every use has to cast it back to the activity's own binding class first, as in `((ActivityZoumaguanhuaGameBoxBinding) outer.dataBindingUtil).startGame`. This repeats across many activities and their inner runnables. It is noisy, it hides what the code does, and a wrong cast still compiles and only fails at run time.

Each activity should get its binding already typed, so its code and its inner classes can use views like `startGame`, `imageBg` and `webview` directly. The game logic and dialog behaviour must stay exactly as they are.

Inside this runnable on `KechengZoumaguanhuaGameActivity`, every view access goes through a cast of `outer.dataBindingUtil` to `ActivityZoumaguanhuaGameBoxBinding`. The cast appears when it disables `startGame` (both clickable and enabled), when it hides `imageBg`, and when it passes `webview` to `RingOperator.disconnectRing`. That last call happens twice: in the dialog callback and in the delayed no-data check. It also appears on the `startGame.postDelayed` that arms that check. The casts are probably needed because the field is declared on the base activity as a general binding type rather than as the subclass's own type. The other game activities already pass their binding class as a type argument to `BaseActivity`, which suggests the field can carry that type.

I could cast once into a local variable at the top of `run()`. That would tidy this one file, but it keeps a cast in every activity and leaves the wrong-cast risk in place. Typing the field through the base class's type parameter removes the casts everywhere. It also lets the compiler catch a mismatched binding. So here I drop each cast and use `outer.dataBindingUtil.startGame`, `.imageBg` and `.webview` directly, and I delete the now-unused import of `ActivityZoumaguanhuaGameBoxBinding`.

This only compiles if `KechengZoumaguanhuaGameActivity` declares `ActivityZoumaguanhuaGameBoxBinding` as its binding type argument. I still need to check that declaration, and the same for every other activity that loses its casts. Nothing else should shift. The same methods are called on the same views, and `noDataDialog`, `disMissNodataDialog`, `setDataToMap` and the re-call of `showNodataDialog` are untouched. This activity passes `webview` to `disconnectRing`, while the transfiguration activity passes `startGame`. I keep each argument as it is rather than making them match.

Since this is a typing cleanup, the main check is that the project compiles with no casts left on `dataBindingUtil`. A behaviour test should pin down what starting the game does. It should confirm that `startGame` becomes unclickable and disabled and that `imageBg` is gone. It should also confirm that the no-data dialog appears. Finally, when the ring sends nothing within the delay the comment calls ten seconds, the ring should be closed and disconnected and the dialog shown again.